CreaturesTest contains a check that builds a client-side World, spawns the "s_7" creature in it, and asserts that the creature runs no goals. The assertion should come out of the test, and the stray blank lines left in the import block of this file and a sibling test should be tidied away.

Right now the goals test loops over each creature type and compares the goal and target selectors of the server-side mob with the expected strings. It then builds a new World, sets field_72995_K to true, creates "s_7" through func_200721_a, and asserts that the goals of its field_70714_bg are empty, with the message "a client's creature runs no goals". I am dropping that client-world case. This test should cover the server-side goal lists and the egg colours. I am not adding a client check somewhere else here. Whether client behaviour is covered anywhere else still needs a look.

The server loop stays as it is, and so do the eggs map and the checks after it. The World and MobEntity imports may still be used by other tests in the file, so I need to check before removing any of them. The five empty lines between the java.util imports and the JUnit imports do nothing, so I remove them. A sibling test has four of the same, and I clean those up too.